Several write operations on the system interface service can be called by any app bound to it. These are setSN, setYLParam, setIMEI1, setIMEI2, setElemByte, setElemInt, setElemString and setData, and they change device identity and parameter blocks. They should be refused unless the caller holds the service's YL permission.

setSecurityManagerPassword should also set and roll back the password through the native path, not the current Java-level helper.

Finally, one code path that returns 2 when the encrypted password is shorter than 16 characters leaves its lock held, so later callers block. The lock must be released on that path.

The setters that write into the YL parameter store all follow the same shape. Each calls VersionInfoNative.openYLParams(), performs its write, then closes. None of them looks at who is calling. Because the class extends ISystemInterface.Stub, these run as binder calls from arbitrary client processes. A client that can reach the service can rewrite the serial number, IMEIs, or raw blocks through setData and the setElem* family. I want every one of these writers to check the caller first. The file already uses a YL_PERMISSION constant for gating elsewhere, probably, so I'll reuse it.

I'll put a check at the very top of each method, before openYLParams(). It calls checkCallingPermission(YL_PERMISSION), and if that is not PackageManager.PERMISSION_GRANTED it throws a SecurityException naming the method. Placing it first matters. If it sat after openYLParams(), a refused call would leave the params handle open. I throw rather than return false for three reasons. setYLParam returns void, so there is nothing to return. A SecurityException crosses binder back to the caller. And a caller can tell "refused" apart from "write failed". I'm using checkCallingPermission rather than enforceCallingPermission to match the explicit style around it. Each message carries the method name, so a log shows which entry point was hit. I'll limit this to the writers named in the task. The getters stay untouched because the task only asks for write protection.

setSecurityManagerPassword currently calls setSecurityPassword for the forward change. When the crypto manager step fails, it calls it again to roll back. The intent is for both the change and the rollback to go through the native password path, setJniSecurityPassword. That method probably already exists in this class; I need to confirm its signature takes the new and old password in the same order. Both call sites have to switch together. Otherwise the rollback would undo a change made through a different mechanism and leave the two stores disagreeing. The FeatureConfig "enable_secure" branch and the crypto_success handling stay as they are.

The lock fix is narrow. Inside the block that builds en_password, after the try/catch that prints e2, the early return of 2 for a length under 16 exits without calling lock.unlock(). Every later caller waiting on that lock would then hang. The minimal correction is to unlock immediately before that return. A try/finally around the whole locked region would be more robust. But I'd need to confirm the other exits in that method all unlock exactly once, to avoid double-unlocking and an IllegalMonitorStateException. I'll keep to the one missing unlock and leave a broader restructure for later.

Edge cases follow from how the check behaves. Calls made in-process, from the service's own thread and not over binder, will see checkCallingPermission return PERMISSION_DENIED, because it only grants when handling an IPC from another process. Any internal code that calls these setters directly would then be refused, so it's worth checking. Clients that currently call these methods without the permission will start receiving SecurityException. Those client apps need the permission declared in their manifest, and the permission's protection level should be checked so legitimate factory or config tools still qualify.

Tests should cover three things. A binder caller without YL_PERMISSION gets a SecurityException from each of the eight setters and no parameter changes. A caller holding it succeeds as before. For the lock path, driving the short-en_password case to its return value of 2 and then making a second call must not block. For the password change, a simulated crypto failure must leave the native password equal to the old value.